The BundleReceiver's ClassCastException warning (and similar logging elsewhere) goes through an unclearly named Sentry helper, io.sentry.android.core.i0.p, which hides its meaning. Logging should go through a readable, consistently named Sentry logcat adapter, so warning and error levels are obvious at every call site.

Today the cast helper in BundleReceiver catches a ClassCastException, logs a warning under the "AM" tag with the expected and received canonical class names plus the exception, then rethrows. The logging call is io.sentry.android.core.i0.p, a fully qualified, unclear name that says nothing about severity. Other files use the same class with other single-letter methods (o, c, d), and one uses e0_2.p. Judging from the matching call sites, p and o look like warn, and c and d look like error, with or without a throwable. So I move every caller onto SentryLogcatAdapter, using w for the warn-style calls and e for the error-style ones, and import it instead of writing the package inline.

The tag, the message text, the throwable and the rethrow in BundleReceiver all stay exactly as they are. Only the logging entry point changes. The w overload has to accept a throwable argument. The other callers need the same rename with the same level mapping. A test should check that a mismatched cast still throws ClassCastException and logs one warning under "AM".